The network calls in this travel detail activity wrap their EasyHttp request chains in explicit `(PostRequest)` casts before calling `execute`. The same pattern shows up in several other screens. The casts make simple requests hard to read, and the nesting gets very deep where many `.params(...)` calls are chained. They also keep an import alive that exists only for them. I want these request builders written as plain fluent chains, with no casts. That way the code reads the way the library is meant to be used. Every request should send the same endpoints and parameters as it does now.

The activity makes four POST requests: `getData` to mTravelDetail.do, `collect` to mCollectionTravel.do, `deleteComment` to mDelComment.do, and `loadComments` to mComments.do. Each one builds its request with `EasyHttp.post(...)` followed by chained `.params(...)` calls. The whole expression is wrapped in `((PostRequest) ...)` and then `.execute(...)` is called with a `SimpleCallBack<String>` or `CallBack<String>`. The cast is the only reason `com.zhouyou.http.request.PostRequest` is imported here.

I am relying on the builder returning its own concrete type. `EasyHttp.post` should hand back a `PostRequest`, and `params` should return that same type through the library's generic self-type, so the chain already ends in a `PostRequest` that has `execute`. The other screens support this. In `TravelListFragment`, after the cleanup, a bare chain is assigned straight to a `com.zhouyou.http.request.PostRequest` variable, and that only compiles if the chain's static type really is `PostRequest`. So the casts are redundant noise, probably left over from code written against a less precise type. I could keep the casts and just reformat them, or pull each request into a local variable the way `TravelListFragment` does. Plain chaining is the shortest option and matches the other call sites that are being cleaned up.

The parameters must stay exactly as they are. That covers `id` and `user_id` for the detail call, `travel_id` and `user_id` for collect, `id` and `mark` for delete, and for comments `id`, `mark`, `pageIndex` as a string, and `userId`. The callbacks stay untouched too, including the `onCompleted` handling in `loadComments` that finishes the load-more footer. Once the casts are gone nothing else in this file uses `PostRequest`, so the import goes. I should still check the rest of the file for any other reference to it before deleting it.

There is no behavioural change to test, because a cast that always succeeds does nothing at runtime. The real check is that the file compiles without the cast or the import. It is also worth a quick manual check that the detail page loads, that collecting and deleting a comment still show the server's toast on error, and that comment paging still works.